Many seek-bar handlers that resize text, including the one here, use casts that do nothing: the unit constant is cast to int and the progress to float or int. This clutters code that gets copied around. The casts should go, and the text sizing must behave exactly as it does now.

In onProgressChanged, both textview2 and textview9 take seekbar1.getProgress() as their size in sp. The unit argument is TypedValue.COMPLEX_UNIT_SP cast to int, and the progress is cast to float. COMPLEX_UNIT_SP is already an int, and setTextSize(int, float) widens an int argument to float on its own. So neither cast changes the value or which overload Java picks. The sibling activities have the same noise, sometimes as an int-to-int cast of getProgress(), so I am cleaning them all the same way rather than fixing only this one.

I am keeping seekbar1.getProgress() rather than switching to the handler's progress parameter, even though it likely holds the same value. That keeps the edit purely cosmetic. The comment stays accurate: progress 18 still gives 18sp, progress 0 still gives zero-size text, and both views still change together. A test should set a few progress values, including 0, and check that both views report the same size in sp.